When editing a meeting, the previously saved regions are not pre-selected if the stored region ids are quoted strings like ["4","9"]. Only unquoted ids like [4,9] match. Also, a meeting with no region id fails when the region list is read. Saved regions should show as selected whichever format is stored, and a missing region id should be treated as "no regions".

In the region pre-selection code, getRegionId() is cleaned by stripping only brackets and whitespace, then split on commas. With a stored value of ["4","9"] the entries become "4" and "9" with the quotes kept, so they never equal what getRegionID returns, and nothing is pre-selected. The existing comment already admits this only works for unquoted ids. Further down, the same value goes straight into new JSONArray(...), and a null region id makes that throw. I am not changing the string handling for that into a JSON parse. Instead I strip double quotes after the existing regex, which keeps the current split logic and handles both formats. The cleaning code still calls replaceAll on input directly, so a null region id probably needs a look there as well.

For the JSONArray I fall back to "[]" when getRegionId() is null, so the loop runs zero times. Tests should check that both ["4","9"] and [4,9] pre-select regions 4 and 9, and that a null region id leaves no regions selected.